Opening the remote diagnosis authorization screen with an `authorizationId` or `vehicleId` extra that is not a number crashes the app. The parse throws during setup. The screen should instead show a short toast saying the authorization is invalid and close itself, so a bad or tampered link cannot bring down the app. A missing extra should still leave the id at -1, as it does today.

Right now initView reads the `authorizationId` and `vehicleId` extras as strings and passes each to Long.parseLong when it is non-null. A missing extra leaves the id at -1, but any non-numeric text throws NumberFormatException and kills the activity. The comment already admits this. I'll wrap both parses in a single try and catch only NumberFormatException. In the catch I log through AppLogger, toast a new `remote_diagnosis_invalid_authorization` string, call finish() and return. That string resource needs adding. I'm not falling back to -1 on a bad value, because the screen would then sit open showing "--" for an authorization that can never be acted on. Closing it is clearer.

The catch has to return before the log line that prints the ids. There is also an ordering issue: initData runs its vehicle lookup relying on initView having parsed the extras already. After finish() that lookup would still run against half-set ids, so initData needs to return early when isFinishing() is true. A Robolectric test should start the activity with a non-numeric `vehicleId`. It should check that the activity finishes and the toast appears. A second case should check that valid numeric extras still parse and missing extras still yield -1.